When the result screen is recreated, for example on rotation or another configuration change, it stacks a second result fragment on top of the one the system restores. Each recreation should leave exactly one result fragment, so the user does not get a duplicate or overlapping page.

Today addResultFragment always builds a new ResultFragment from the intent extras "result_act" and "result_fg_need_interest" and inserts it into R.id.fl_container. After a configuration change the fragment manager has already restored the previous fragment into that container. Adding another one gives two stacked fragments. The usual fix would be to test savedInstanceState in onCreate. I would rather have addResultFragment return early when findFragmentById(R.id.fl_container) already returns a fragment. That puts the check beside the code that adds the fragment, and it does not depend on how the call site passes state along. The restored fragment keeps its own arguments, so pageName being set by setupContent still only matters on the first creation. I'll also note the restore behaviour in the method's doc comment.

The test should build ResultActivity through createIntent with an act value, call setup and then recreate, count the ResultFragment instances among getSupportFragmentManager().getFragments(), and assert that there is exactly one.